CropImageDialog does not compile because an unresolved merge conflict sits in the crop view setup. The dialog should configure the crop image and overlay through the library's real, readable configuration calls: a minimum scale, a maximum scale and a transparent overlay. Then the build works again and the dialog crops as before.

Right now the block that sets up cropIwaImageViewConfig and cropIwaOverlayConfig still holds conflict markers. The HEAD side calls setMinScale(0.01f), setMaxScale(3f), apply() and setOverlayColor(...)?.apply(). The main side calls q, r, b and t with the same values. It is unclear what those single-letter names refer to, and they are probably not the configuration API's public methods. I keep the HEAD side, because its names say what they do and the arguments are the same on both sides, so behaviour does not change. The null-safe chaining on both configs also stays the same.

This is part of a wider clean-up of conflicts in other files too, such as the player fragment imports, the setting activity aliases and FirebaseCallbacks. Those still need a look to check that each chosen side resolves. For testing, the dialog should build and open. The image should zoom between 0.01 and 3, and the overlay should be transparent.